The shared row and text helpers in the UI kit take parameters whose names drift from one call site to the next. One screen passes the trailing icon of a key/value row as `trail`, another as `icon`, a third as `trailingIcon`. Tap handlers are `onClick` in some places, and the address-shortening helper carries an odd trailing underscore. In the history list and its detail sheet, every call to the row helpers should use the kit's settled parameter names. Readers then see one vocabulary, and later edits don't trip over mismatched names.

The history code builds its list rows through `Kit.historyRow` and its detail-sheet lines through `Kit.kvRow`, always with named arguments. Today those calls pass the tap handler as `onClick` and the coin image as `icon`. The copy and pen affordance on detail rows is passed as `trail`, and long addresses and hashes are shortened with `Kit.short_`. Elsewhere in the project the same helpers are already called with different names for the same things. The confirm-send screen passes `trailingIcon` to `kvRow`, the about screen passes `icon` for that same slot, and the hardware-connect screen passes `tint` where it means the value's colour. Because the kit's signatures are being settled on one naming scheme, every call site has to follow. Otherwise named arguments stop compiling.

The approach is mechanical renaming at each call, not adding aliases or overloads in the kit. Keeping both the old and new parameter names would preserve exactly the inconsistency this is meant to remove, and overloads with lambda parameters tend to cause ambiguity. On the history rows, tap handlers become `onTap` and the coin drawable becomes `logo`. That name keeps it distinct from the leading drawable resource that `historyRow` takes positionally. On key/value rows, the trailing affordance becomes `trailingIcon` and the handler becomes `onTap`. `Kit.short_` becomes `Kit.short`, with the same arguments: 6/4 for the recipient title, 8/6 for mono detail values. Behaviour should not change at all. The detail sheet still shortens mono values for display and copies the full value, and sends to self still use the muted amount colour.

One thing I leave alone on purpose: the "add note" action calls `Kit.settingsRow` with `onClick`. I'm not touching `settingsRow` here, so that call keeps its name, even though it sits right next to the `kvRow` call that changes. I need to make sure I don't rename it by pattern. The `onTap` value for the copyable detail row is a nullable lambda typed `(View) -> Unit`. It must still accept `null` when the row isn't copyable, so I keep the explicit `{ _: View -> ... }` form and the `else null` branch.

Other files need the same treatment. The about screen, the confirm-send screen, the verify screen, the hardware-connect screen and `Sheet` itself are affected. In `Sheet`, `foot` moves from `topMargin`/`minH` to `top`/`bottomPad`, the yes/no composite's cancel label becomes `cancel`, and it gains a `reverse` option. Several callers of `note` and `foot` change their padding argument names as well. Further files probably also call these helpers and still need a look, since a missed named argument is a compile error rather than a silent fault.

Since this is a rename, the build is the main check. Beyond that, a test or manual pass should pin down a few behaviours. A history row still opens the detail sheet on tap. A mono detail value still displays shortened but copies in full, with the "copied" snack. A send row still shows the coin logo when a coin is set. The note row still opens the note sheet after dismissing the detail sheet.